Some local variable names in the actor classes are misspelled or misleading. BrickBox's right-side edge is `rightEegde`, and elsewhere a joint definition is named as if it were a fixture definition. These names make the physics setup harder to read and review. They should say what each variable holds, with behaviour left exactly as it is.

In BrickBox's fixture setup, the right wall is an EdgeShape held in a local called `rightEegde`. It is a typo. The code sets it as a vertical line at half of the width plus two pixels, with ghost vertices at twice the half-height above and below. It is then assigned to `rightFixtureDef.shape`, attached with this as user data, and disposed. The fix is to rename it to `rightEdge` at every use: declaration, `set`, both vertex setters, the shape assignment and `dispose`. The geometry, friction and the `ContactType.BlockBox` assignment stay untouched.

The same pass covers a few other misleading names. The joint definition in PlatformMoveLand becomes `jointDef`, the image in HintSign becomes `picture`, and Player's callback parameter becomes `callback`. All of these are locals or parameters, so no callers change. A plain rename is enough. There is no new behaviour to test, and success is simply that the project compiles.